The profile/stats screen is assembled from composables whose names say nothing about what they render. There are ProfileSectionA through ProfileSectionD, plus ProfileStatsItemContent for the header. The listening-time block is still called ProfileStatsDialogContent, and its file comment still calls it a dialog, even though it is shown inline on the screen. Anyone reading the screen has to open each function to learn what it is. Please give these pieces names that describe what they show. Behaviour and appearance must stay exactly as they are.

ProfileStatsScreen builds a LazyColumn from a fixed set of items. In order, these are the top bar, a header that takes the image picker, the market callback and the editing state, then a row of counters, the period filter and a title. Next come the favourite-artist rows, a second title, either an empty-history placeholder or up to twelve recent tracks, and a closing note. The content is fine; the names are the problem. ProfileSectionA is the counters row built from LibraryRepository.favorites.size and friends. ProfileSectionB and ProfileSectionC are just the "Любимые исполнители" and "Недавно прослушанные" headings. ProfileSectionD is the muted note saying stats stay on this device. Lettered names like these tell a reader nothing and quietly depend on position, which breaks as soon as items are reordered.

I will name each one after what it draws. The header becomes ProfileHeader, the counters become ProfileCounters, and the two headings become FavoriteArtistsTitle and RecentTracksTitle. The footer becomes LocalStatsNote. ProfileStatsDialogContent is rendered by ProfilePeriodFilter straight inside the list, not in a dialog, so I will call it ListeningTimeContent. I will also reword its file header to "listening-time stats section" instead of "dialog". I considered folding the small title and note functions into the screen as inline Text calls. That would make the lazy list body longer and lose the one-line items it has now, so I am keeping them as separate functions with better names.

Nothing about behaviour should change. Every signature stays as it is. ProfileHeader stays a LazyItemScope extension with the same three parameters. ListeningTimeContent keeps total, totals, periodState and the date argument. The strings, styles, spacing and the take(12) limit on history are untouched. The only edge case is text that refers to the old names. The KDoc on ProfilePeriodFilter links to [ProfileStatsDialogContent], so it needs to point at [ListeningTimeContent] or the reference goes stale. Everything is internal, so nothing outside the module should be affected, but I still need to search the module for other references.

Beyond this screen, I have to rename the declarations in the header file and in the listening-time file. I also need to check previews, screenshot tests and any UI tests that call the old names, since those will stop compiling. The comment above the favourites grouping describes the sorting and is unaffected. The file comment for ListeningTimeContent says the chips only write to periodState and the chart reads ListeningStats.days directly. That stays accurate; only the word "dialog" is wrong.

A behavioural test has little to pin down, because output should be identical. The compiler catches any missed call sites. If the project has screenshot or Compose UI tests for the profile screen, they should still pass unchanged. That means the counters row, both section titles, the period chips with their totals, the empty-history text when history is empty and the footer note all render in the same order. Any test that referred to the old function names needs its references updated, with no change to its assertions.